The binding class that backs the block-user bottom sheet is named as if it belonged to a large-scale webinar activity, although it binds the fragment_block_user_bottom_sheet layout. The misleading name confuses anyone reading BlockUserBottomSheet or its subclasses. The class should carry a name that matches the block-user sheet, and behaviour should not change.

Today BlockUserBottomSheet declares its lateinit binding as ActivityLargeScaleWebinarBinding. That class extends NoVariablesBinding, looks up layoutContent, imageIcon, textMessage, buttonAction and the other fields by id, and inflates R.layout.fragment_block_user_bottom_sheet. So the class itself is right and only its name is wrong. It probably got the name from some earlier layout. Nothing about webinars is involved, which is why I want to rename it and not touch its logic.

I plan to rename the class to BlockUserBinding. That means moving the file, updating the constructor and the return types of inflate and bind, and fixing every reference. FragmentBlockUserBottomSheetBinding extends it and needs its superclass updated. This file needs its import and its field type updated. The ids, the layout and the fields stay the same, so runtime behaviour should not change. I still need to search the project for any other uses of the old name. A compile, plus a check that the sheet inflates and its views are non-null, covers the test side.